The perigon item model still parses its configuration and record data through free-standing helper calls, such as parseString(data, key), toJSONList(toJSONArray(...)) and putAny(obj, key, value). The rest of the codebase is moving to extension-style access on JSONObject, String and lists, and new activities already import those extensions from com.talvidor.crmv.extents. This class should read the same way, and it should reach the logged-in account through the property form instead of a getter. The behaviour must stay exactly as it is: titles, operation IDs, disabled-button rules, tab-hidden rules and extra parameters should parse identically.

PerigonItemModel builds its fields in two constructors by pulling strings out of a JSONObject with parseString(data, "title") and similar calls. Along the way it turns tabHiddenRule text into a list of condition objects with toJSONList(toJSONArray(...)). Elsewhere it filters operation IDs against btnDisabledRule, fills valueData and extraData from the record with parseAny/putAny and parseString, and evaluates disable and tab-hide conditions. All of this goes through top-level helper functions. The new activities, such as PerigonActivity, instead import receiver-style functions like parseString, parseBoolean, putAnyOfCrude and toJSONObject from the extents package. This class is the odd one out, and nesting calls like toJSONList(toJSONArray(parseString(data, "tabHiddenRule"))) has to be read inside out.

My plan is a mechanical rewrite. Each parseX(obj, key) becomes obj.parseX(key), and each toY(x) becomes x.toY(), so nested conversions read as a chain from left to right. putAny(valueData, key, value) becomes valueData.putAny(key, value), and putAnyOfCrude(data, "operationIds", toJSONArray(list)) becomes data.putAnyOfCrude("operationIds", list.toJSONArray()). parseOptString on each itemRule keeps its nullable result and the existing ?: "" fallback. LoginHelper.getAccountModel() becomes the property access LoginHelper.accountModel. That means LoginHelper now exposes it as a property, which probably changes along with this class and still needs checking.

I am not changing any logic. The early returns in filterOperation stay: an empty btnDisabledRule, an empty rule array or empty operationIds all return early. The emptyType handling stays, with 1 matching an empty field and 2 a non-empty one. Numeric fallback values still go in as integers. The raw operation IDs are still written back before the prefix and underscores are stripped. I could have kept the helpers and just aliased them, but then the class would still look different from its neighbours. A direct rewrite keeps one idiom across the project.

The risky part is the extension signatures. The overloads have to resolve to the same types as before. parseJSONArray(...).toStringList() must give List<String>. toJSONList() must give a list of JSONObject so that itemRule.parseOptString compiles. parseInt must keep the same default for a missing emptyType. Chaining toJSONArray() on a String also has to tolerate empty or malformed text the way the old helper did. btnDisabledRule and tabHiddenRule are often empty, and an exception there would break every record screen. The extension versions should behave the same in all of these cases, and I still need to confirm that in the extents package.

The import list of this file has to change to the extents package, whether by wildcard or one by one. Any other callers of the old free functions across the project must move too, or the old functions must stay until they do. I'll grep for remaining callers.

A test should pin down equivalence. Give it a data object with a module-prefixed operationIds array, a btnDisabledRule whose group disables one ID for a given record, and a tabHiddenRule string. Then check that the filtered operationIds, the tabHiddenRule size and the judged conditions match the previous results. It should also cover empty strings for both rule fields, a "level:3" style numeric value in initValues, and the "me" comparison against the logged-in account id, including an empty id.